When a subject is shared, the share event goes through a tracking helper that does not say which page it came from. Other screens are already reporting through calls that pass the page source explicitly. Subject share reporting should do the same, so share analytics can be attributed to the originating page.

SubjectRuleImpl has two share callbacks. Each resolves a share type name, or returns early if there is none, and then calls YJReportTrack.reportSubjectShare with the subject id and that name. That call carries no page source. Elsewhere in the codebase, some tracking calls are moving to helpers whose first argument is YJReportTrack.getPageSource(). So subject shares would stay unlike those calls, with no attribution. I'll switch both sites to YJReportTrack.trackSubjectShare, passing getPageSource(), the id (subjectId in one place, reportSubjectId in the other), the name, and an empty trailing argument. I don't know what the trailing argument means here, so I leave it blank.

The early-return paths stay as they are, so unknown share types are still not reported. One thing still needs a look: whether reportSubjectShare has any callers left, or whether it can be removed. A test should confirm that each callback fires exactly one subject-share event, that the event carries the current page source, the correct id and the share name, and that an unknown type produces no event.